In the spot post editor, when the topic list is dismissed without choosing a topic, the '#' that opened it should be removed. Today this only happens if the '#' is the last character of the text. A '#' typed mid-text stays behind. It should be removed wherever the cursor is.

In the TopicChooseEvent handler, a null message means no topic was picked. The code then checks editable.toString().endsWith("#") and deletes the character at start - 1. That check looks at the end of the whole text, not at the cursor. Mid-text, a '#' just typed before the cursor survives. Worse, if the text happens to end in '#' while the cursor sits elsewhere, the wrong character is deleted. If start is 0, replace(-1, 0, "") would also be called with an invalid range. The fix is to look at the character just before the cursor: require start > 0 and editable.charAt(start - 1) == '#'.

The catch post screen uses the same endsWith test before it inserts a chosen topic, so it gets the same cursor check. It also moves its cursorPosition back by one, so the topic lands where the '#' was. A test there sets the text "Evening # bass", puts the cursor at 9, posts a topic, and checks that the '#' is replaced in place. A similar spot post test would pin down removal of a mid-text '#' and cover a cursor at 0.